In the driver factory, each place that forces the HTTP codecs by reflection declares `Field commandCodec` and `Field responseCodec` as null, then assigns them on the next statement. This happens in the W3C session replay, the Appium W3C executor and the JsonWire conversion. The split is noise that makes already-fiddly reflection code harder to read. The code should be tidied so each field is declared where it is first obtained. Behaviour must not change: the same fields are looked up on the same superclass levels, and the same codec instances are set.

Right now each of the three anonymous executor overrides does the same thing. It declares `Field commandCodec = null;` and on the next statement assigns it from `getDeclaredField("commandCodec")`, then does the same with `responseCodec`. In the first block, the replayed W3C session, `commandCodec` is even declared outside the `try`. Nothing after the `try` appears to use it, so the wider scope adds nothing. I should still confirm that nothing between that `catch` and the end of the enclosing block reads it. The null initialisers are never observed, because each assignment comes straight after the declaration.

The fix is to fold each declaration into its first assignment and move the first block's `commandCodec` inside the `try`. That keeps every variable local to the code that uses it. I'm deliberately not pulling the four repeated lines into a shared helper, even though the three blocks clearly invite one. They differ in how many `getSuperclass()` hops they take: one for the plain HTTP executors, two for the Appium one to get past AppiumCommandExecutor. They also differ in which codec pair they install: W3C, Appium W3C, or JsonWire. A helper would need those as parameters, and it would move the explanatory comments away from the reflection they describe. A pure declaration cleanup is the smallest change that removes the noise.

The edge cases are about keeping behaviour identical. The superclass hop counts, the field names, the codec classes and the catch blocks all stay as they are. The exception handling in the first block still only prints on failure. None of that changes. Moving `commandCodec` into the `try` scope compiles only if nothing outside it refers to it, and the compiler will tell me if something does. No other files or callers should be affected, because these are locals.

Tests should pin down what matters. After building a driver through each path, the executor's `commandCodec` and `responseCodec` fields should hold the expected types: W3CHttpCommandCodec with W3CHttpResponseCodec, AppiumW3CHttpCommandCodec with W3CHttpResponseCodec, and JsonHttpCommandCodec with JsonHttpResponseCodec. Read back by reflection, those checks would catch any accidental change to the superclass depth.